WebViewBindingInflater, like the other binding inflaters, extends H5.h_2, implements G5.q_2 and exposes its work as h(...). Those names are opaque, so it is hard to tell what the class is. It should be a plain three-argument Kotlin function reference that callers invoke the usual way.

WebViewBindingInflater is a shared stateless INSTANCE. It is built with arity 3, the owner class, the name "inflate", a JVM signature string and a flags value. Its override h(p0, p1, p2) casts the three arguments to LayoutInflater, ViewGroup and Boolean and builds a WebViewFragmentBinding. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl exactly, and the method is a three-argument function call. So the real meaning is a Function3 whose entry point is invoke, hidden behind the unclear names h_2, q_2 and h.

I rebase the class on FunctionReferenceImpl, implement kotlin.jvm.functions.Function3 and rename h to invoke. The constructor and the body stay as they are. I am not adding a separate wrapper, because that would leave the unclear types in place. The same rename has to happen in the sibling inflaters (Pin, Home, ScanningQr, Settings, About and the Register ones) so they stay consistent. Any caller that still calls .h(...) or types against G5.q_2 needs a look. A test should check that INSTANCE.invoke(inflater, parent, false) returns a WebViewFragmentBinding and that it works as a Function3.